The UI callback classes return a project-specific unit singleton (UnitResult.INSTANCE, imported from core or base) instead of Kotlin's own Unit. Callers that expect Kotlin's Unit can get a mismatched value. Every invoke implementation should return the standard kotlin.Unit, consistently across the UI package.

In ProjectTeamSummaryContent, the invoke switch renders one of two branches. Mode 0 calls WorkspaceUi.PortfolioProjectCard. The default branch calls AuthScreensKt.showTeamReadiness. Each branch then returns UnitResult.INSTANCE from core. Other lambdas in the package do the same with base.UnitResult. SetFlagAction even assigns UnitResult.INSTANCE to a variable typed kotlin.Unit, so the two are already expected to line up. Having two unit types, and two import paths for them, is confusing. Code that compares the result against kotlin.Unit.INSTANCE may also be affected. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

I won't add a shared helper or leave aliases behind. A direct reference is the simplest fix and matches the rest of the package. The same swap has to be made in every Action0 through Action4 implementation that still imports either UnitResult. After that I should look for anything left that references UnitResult. A test should invoke each mode of ProjectTeamSummaryContent and assert that the result is the same instance as kotlin.Unit.INSTANCE.